The check-in screen is meant to preselect the task of the last successful check-in, but it saves and reads that task id under a bare "lcv" literal in two places. It should use one dedicated, shared key, so the preselect stays reliable and tests can reference it.

Right now, after makeCheckIn succeeds, CheckInFragment saves taskId with Storage.save("lcv", taskId). On the next visit, a Runnable posted with a 500 ms delay reads Storage.get("lcv", 0), and if the id is above 0 it looks up the task through mViewModel.getTask. The key is a short literal written twice in this file. It is probably opaque enough to collide with another short key elsewhere, and nothing ties the writer and reader together. I am moving both calls to a named entry in Constants whose value is "lciti", and I am updating the comment to match. Changing only the string would keep the duplicated literal, and tests could still not refer to the key. A constant keeps writer and reader from drifting apart.

Values already stored under "lcv" are lost once. The default of 0 then just means no preselect, which is harmless. Other bare storage keys, such as the one in UsersFragment, still need a look. A test should check that a check-in stores the task id under the constant and that reopening the fragment, after the delayed run, preselects that task.